The activities are full of explicit casts on the results of findViewById, for example (AppCompatButton) findViewById(...) and (EditText) findViewById(...). This includes the account-entry screen with its numeric keypad and table buttons. Since findViewById is generic, the casts are redundant: the IDE flags each one, and they add noise to code that is already repetitive. The ask is to clean these lookups up across the activities so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same. Every button, label and edit field should keep the same listener and text it has now.

In AktivitaZadejUcet, onCreate gets cisloUctuEditText, the twelve keypad buttons (digits, backspace, Enter), the F4 list button, the F1 operator-name button and the zadejUcetLabelId TextView. Each lookup casts the findViewById result to its declared type. The table-building code does the same thing twice, once for the first row and once inside the while loop over MSkasa.gluHeadVector. It inflates stoly_male_buttons_line into a TableRow and pulls stul1Id to stul5Id out of that row with an AppCompatButton cast.

These casts are only here because findViewById used to return a plain View. Today both Activity.findViewById and View.findViewById are declared generic, as T extends View. The compiler infers T from the assignment target, whether that is a local such as AppCompatButton button7, a field such as cisloUctuEditText, or an array element of stul. So each cast repeats what the declaration already says. Removing one does not change what happens at runtime: if the XML ever held a different widget type, a ClassCastException would still occur at the same assignment.

I'll remove the cast and keep the declared types. I won't widen the declarations to View. Later calls such as setText and setOnClickListener would still compile against View.setOnClickListener, but setText needs TextView or a subclass, and the field and array types are used elsewhere. The assignment target is what drives inference, so the stul array's element type must stay AppCompatButton. One spot needs care: calls used as arguments or receivers, such as findViewById(x).setText(...), have no target type and need the cast or a type witness. None of the lookups here are written that way. The casts on the inflate results, (TableRow) LayoutInflater...inflate(...), must stay, because inflate returns View and is not generic.

Everything else is left exactly as it is. That covers the button labels, the "<--" text on buttonBS, the operator name from PristupovaPrava.uzivatel[PristupovaPrava.prihlasenaObsluha], and the listeners oncli, oncliCL, oncliEN, oncliSeznam and oncliUser. The tap on zadejUcet that behaves like Enter also stays, as do the insets controller setup and the loop logic over gluHeadVector. This keeps the change purely mechanical.

The same pattern needs fixing in the sibling activities: AktivitaPridejPluDoUctu, AktivitaHledejPlu, AktivitaPridejTextDoUctu and MainActivity. Their keypad and function-key buttons, edit texts and heading TextViews get the same treatment. Any field assigned this way, such as buttonENTER, must keep its declared type so inference resolves correctly. I should also grep the remaining files for other cast-on-findViewById sites so the warning goes away project-wide and not just in a few screens. The minSdk or compileSdk probably already supports the generic signature; AppCompatActivity's findViewById is generic in the appcompat versions that provide WindowCompat, which this code already uses.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new unchecked or inference errors, and the redundant-cast lint warnings should be gone. On the device, the account screen should still accept digits, backspace and Enter. Tapping the label should still act like Enter, F1 should still show the operator and return, and the dynamically built table rows should still show and react to each stul button. Nothing is new here, so the test is simply that behaviour does not change.